On the profile screen, the voice and video call buttons currently start a call at once, with no checks. Before any call starts, the screen should now do three things. It should show a recharge alert when the profile's isPayingCustomer flag is false. The message should depend on the screen's "type" extra, using the voice-call wording for type 2 and the general wording otherwise. It should show a toast, in some cases, when the caller and the callee have the same gender. It should show a "user not available, try after some time" popup when the callee is busy. Without these checks, users reach calls they should not.

Right now both call buttons are wired to ProfileViewClickListener, with code 2 for imgCall and code 3 for imgVideoCall. Every tap goes straight into the listener, where the view model checks credits. Nothing on the screen looks at the viewed profile's isPayingCustomer flag, compares genders, or checks whether the callee is busy. I want one entry point, startCallFeature, that takes a RoomType and a chat status. The chat status comes from the intent's "type" extra, which defaults to 1 and so selects the general recharge message. The actual call still goes through the same listener codes by way of startRandomCall, so the existing call path and its credit check stay as they are.

The order of the checks matters. First, if the viewed profile (userProfile) has isPayingCustomer false, I show FirstRechargeAlertDialog. Its text is at_least_one_recharge_is_required, or to_start_voice_call when the chat status is 2. A null profile does not count as non-paying and falls through. Next, if the logged-in user's gender from safeStore is not Other, I take as the opposite gender the first Gender value that differs from it. For a Male or Female user that is the other binary value. In that branch, a toast is shown only when the viewed profile is paying and its gender is not that opposite value. Otherwise the call is attempted. When the user's gender is Other, the gender step is skipped entirely. In both call branches, a null userProfile makes the method return quietly.

startRandomCall first checks user.isBusy and calls onNoUser when the user is busy. Here that is showNoUserFound, which opens a popup through showPopup with user_not_avail and try_after_some_time. If the user is not busy, it hands off to the listener with 2 or 3. The room argument is unused, and I pass null. This keeps the gating on the screen and leaves the listener alone. The cost is that listener codes 2 and 3 are still reachable from elsewhere without these checks, which probably needs a look.

Besides this screen, the work needs four new strings, the RoomType and Gender enums together with the userGender mapping, and the Toast import. Tests should pin down five cases: the recharge dialog and its message for type 2 versus the default; the toast text for a paying, same-gender profile; the unavailable popup for a busy user; the call reaching the listener in the normal case; and that a non-Male/Female gender maps to Other.